The click dispatcher still builds its compile tasks with the old per-language compile callbacks for C, C++ and Java projects. Those callbacks are being replaced by the project's current compile handlers. Running a project from this button should keep compiling and reporting results for all three project types.

Today the dispatcher checks the project type. For a CProject, a CppProject or a JavaCodeProject it calls createCompileTask with a matching callback: CCompileCallback, CppCompileCallback or JavaCompileCallback. Each takes the fragment and the project. Any other project type leaves compileTaskInterpreter null, so nothing runs. The task is never started here; it always goes through the environment check. I keep the type dispatch, the constructor arguments and that flow as they are, and only swap the object passed to each createCompileTask. This is the smallest change. Merging the three branches into one generic call would change more than this work needs.

The new handler names do not line up with the languages in an obvious way. C gets ScriptCompileHandler, C++ gets ClassCompileHandler and Java gets ExecCompileHandler. I still need to check that each one takes (fragment, codeProject) and fits the callback type that its project's createCompileTask expects. The old callback classes probably have other users, so I need to find and move those too. A test should pin down that each of the three project types gets a task with the right handler, that other types still get null, and that the task still starts only through the environment check.